CallWrapper stores its call options as the opaque type gif, so code that builds or reads a bound call cannot hand it gRPC's real call options. The wrapper should carry io.grpc CallOptions directly so calls can go through the real gRPC channel.

CallWrapper bundles a method descriptor (gkw), call options, credentials (ezk), the request, a ResponseCallback and a request counter. The call options are typed as gif, whose meaning is unclear. In CallRunnable the options are built through gif.a.b(giv.c(...)) with a millisecond timeout. That looks like a default-options-with-deadline chain, but it cannot be passed to a real channel. Since gkw now wraps an io.grpc MethodDescriptor, the options should match: CallRunnable will build CallOptions.DEFAULT.withDeadline(Deadline.after(timeoutMillis, MILLISECONDS)). So the field and the constructor parameter in CallWrapper become io.grpc.CallOptions, and the import gets added.

I am changing the type instead of wrapping CallOptions in a holder the way gkw wraps MethodDescriptor. CallOptions can be stored as-is, and nothing here seems to need extra state. Every caller that constructs CallWrapper or reads callOptions needs a look, because any leftover gif usage will stop compiling. A test should check that the deadline set in CallRunnable arrives unchanged in the CallWrapper's callOptions.